The send flow reads the current time through two different clock abstractions. The quote, amount and send stores use `time.Clock`, and the contract screen and view model use `time.TimeSource`. The quote screen decides whether a quote can still be submitted, and when its expiry timer runs, by reading `dependencies.clock`. It should read the same shared clock the stores now receive, so every part of the flow agrees on "now" and a quote expires consistently everywhere.

Right now QuoteViewModel casts `this.dependencies.clock` to `time.Clock` and calls `now()` in three places. The first is the submit-eligibility check, next to the busy, locked and categoryText conditions. The second is the guard that starts the expiry job only for a successful quote that is still valid. The third is the final submit check, which also compares the quote identity and the sessionId. The stores around it are moving to the single clock type `L8.a_2`, whose instances come from `app.media.EpochClock.INSTANCE` and are read through `b()`. Once that happens, whatever reaches `dependencies.clock` will probably no longer be a `time.Clock`, and the cast would fail at runtime. I could keep an adapter that wraps the new clock as `time.Clock`, but that keeps two abstractions alive for no gain. I'd rather change all three casts to `L8.a_2`, call `b()`, and drop the `time.Clock` import.

The value is still unboxed through `Number.longValue()`, so `isValidAt` gets a long as before. The meaning of the conditions stays the same: only the source of "now" changes. I still need to check that whatever builds the dependencies supplies an `L8.a_2` clock. I also want to confirm that `b()` returns epoch milliseconds in the same units `isValidAt` expects. A test should use a fake clock to pin down three things: a quote just before expiry submits and starts the expiry job, a quote past expiry does neither, and a session change blocks submission.